The shop tests and the shop map test sign the app in as user "5". That user no longer matches the signed-in member the test fixtures are built around. Tests that depend on the member, such as hearted favourite shops, adding a shop comment and sending a courier request, should run as user "1" instead. The tests then check the right account's data and pass reliably.

Every signed-in test in ShopsTest calls start("5"). ShopMapTest's own start() writes "5" into the "uid_no_change" preference of the "settings" prefs, with password "1234". The assertions that follow depend on who is signed in. The favourites screen is expected to list exactly one hearted shop, a comment is posted as a member, and a courier request is submitted. The fixture data behind the tests is probably keyed to user "1", so user "5" either sees nothing hearted or is not treated as the expected member. I should confirm the fixtures before changing anything.

The simplest fix is to change the id passed at each call site rather than alter the fixtures. Other tests may already rely on those fixtures, and moving the data is riskier than renaming the user. I could pull the id into a shared constant in AppTest, but the calls are literal strings today. Keeping them literal keeps the change small. ShopMapTest has to change in step, because it sets the preference directly instead of going through the shared start. Otherwise the map test would still sign in as the old user. The password stays "1234", and I need to check that it is valid for user "1". The tests should still pin down the same things with the new user: the first row reads "هایپر مرکزی", exactly one favourite shows, the comment appears, and an empty courier form shows its toast.